The reward dialog still formats the offer's reward amount through the old generic number formatter. The rest of the reward and coin screens (notifications, reward list items, share screens) are moving to one money-oriented formatter. This dialog should use it too, so that reward amounts display consistently everywhere.

Today RewardDialog6 formats entry.offer.rank with NumberFormatter.formatPlain in two places. One is the flag-gated message string built from R.string.epm_ol_bybbk. The other is binding.bonusText, where the value gets a leading "+". The surrounding project is renaming that formatter to MoneyFormatter for coin and cash values, and call sites elsewhere switch over with the same method names: formatPlain, formatCoins, formatAmount. So the fix here is a straight substitution in both spots, keeping formatPlain and the "+" prefix. I don't switch to formatAmount or formatCoins, because that would change what users see, not just where the formatting comes from.

This file probably also has an import of the old formatter that needs to follow the rename, as other files' imports do. I also need to check that nothing in the project still refers to NumberFormatter, or the build breaks. For testing, I'd pin down that the bonus text and the message show the same output as before for typical ranks, including zero and large values.